Some names in the health-handling code say the wrong thing. In the max-health check, a local called "current health" actually holds the player's current maximum hearts. The method that lowers a player's maximum health is named as if it removed bars "to" the maximum. These names should describe what the code really does, so the code is not misread. Behaviour must not change.

In isPlayerAtMaxHealth, the local currentHealth is filled from getCurrentPlayerMaxHearts. It is then compared with >= against the MAX_PLAYER_HEARTS game rule. That rule comes from the player's own server, or from the integrated server when running single-player on a client. The value is the player's maximum hearts, not their current health, so a reader could think the check looks at how damaged the player is. I'll rename the local to currentMaxHearts in both comparisons. The server-vs-integrated branching and the >= comparison stay exactly as they are. The Forge-side HealthManager has the same misleading local, so it gets the same rename to keep the two loaders consistent.

removeBarsToMaximum was probably written by copying addBarsToMaximum. It takes bars away from the maximum-health attribute, so removeBarsFromMaximum reads correctly. This is a public static method, so every caller has to be updated. HealthManagerTest calls it directly, and other callers such as commands or items still need a search. The existing test assertions (38 after adding, 18 after removing) should pass unchanged, since no logic moves. While I'm at it, the local itemRegistry in ModItems is really a registry key, so itemKey is clearer.